When a PostgreSQL upgrade launch fails while a PGFailure directory from an earlier failed attempt already exists, the launcher should still report FAILURE and move the failed pgsql out of the way. The earlier PGFailure contents must be kept intact, so no diagnostic data is lost across repeated failures.

The existing tests cover a single failure: pgsql is moved to PGFailure, and things like postmaster.pid are cleaned up there. None covers a PGFailure directory that is already present. Here a plain rename of pgsql onto PGFailure would probably fail, or it could overwrite the earlier attempt's data. I still need to check how the launcher handles this collision. If it does not handle it, the launcher needs a fix too. Either way, a test should pin down the behaviour.

The test builds a server home with pgsql/data/PG_VERSION set to "15\n". It adds an existing PGFailure/data/PG_VERSION set to "14\n", and writes a config on a free port using the same helpers as the other tests. It then asserts three things: launch returns PGUpgradeStatus.FAILURE, the pgsql directory no longer exists, and the old PGFailure PG_VERSION still reads "14\n". That last check proves the earlier failure was not overwritten. The test does not fix where the new failure ends up, so the launcher may pick its own name for the second failed directory.